The home grid and the colour picker should respond when a user taps or long-presses an item. Right now the touch listener they rely on is not written against the standard RecyclerView item-touch callback. It implements an unclear type with methods all named `a`, so it cannot be registered with `addOnItemTouchListener`. Taps and long presses on grid items should reach the item click listener.

RecyclerTouchListener currently implements a type called `el` from the support widget package. Its two methods are both named `a`, one taking only a MotionEvent and one taking a RecyclerView and a MotionEvent. It also calls a static `RecyclerView.d(child)`, and GestureTapListener uses the same call for the long-click position. None of these match the public RecyclerView API. Both the home grid and the colour picker pass this listener to `addOnItemTouchListener`, so it has to implement `RecyclerView.OnItemTouchListener`. I'll rename the methods to `onInterceptTouchEvent` and `onTouchEvent`. I'll also add an empty `onRequestDisallowInterceptTouchEvent`, since the interface requires it.

The intercept logic stays as it is. It finds the child under the touch, fires the click only when a child is there, a listener is set and the gesture detector reports a single tap, and it always returns false so scrolling still works. For the position lookup I'll use the instance method `recyclerView.getChildAdapterPosition(child)` rather than any static helper, in both classes. A test should dispatch a down/up pair on a grid child. A short hold should produce an item click. A hold of about a second should go through GestureTapListener and produce a long click, which opens the popup on the home screen. A touch that lands on no child should do nothing.